The web view class logs its caught exceptions through a logging class imported as `com.drake.logcat.b_2`, called as `b_2.l(e)`. That name is opaque: nobody reading the code can tell what it does or what level it logs at, and it does not match the readable logging API the rest of the project is expected to use. Every failure path in the web view (settings setup, launching a download intent, destroy, and the reflective pause/resume calls) should log the exception as an error through the readable `LogCat` logger, with no change in behaviour.

Right now every catch block in CustomWebView hands the exception to `b_2.l(e)`. That covers the NoClassDefFoundError and generic Exception around the WebSettings setup, the failure from `getContext().startActivity(intent)` in the download handling, the cleanup in `destroy()` before `super.destroy()`, and the IllegalAccessException, InvocationTargetException and NoSuchMethodException branches around the reflective `onPause` and `onResume` calls. It is unclear what `b_2.l` means, so the code gives no hint of the log level or where the output goes. The need is readability and a consistent logging entry point, not a behaviour fix.

I am switching the import to `com.drake.logcat.LogCat` and calling `LogCat.e(e)` in every one of those places. That makes each caught failure an error-level log, which fits: these are unexpected exceptions being swallowed. I am keeping every catch structure exactly as it is. That includes the pause path, which also has a trailing `catch (Exception e)`, and the resume path, which lacks one. Merging or reordering those branches would change behaviour beyond the rename, so it belongs in a separate change.

Other files probably still import `b_2`, and they need the same swap. It is also worth checking that `LogCat.e` accepts a Throwable argument directly. Once nothing references `b_2` any more, the project should compile without it. A test, if any, only needs to confirm the class still builds and that destroy and the reflective pause and resume still swallow their exceptions rather than throwing.